The downloads screen's crossfade content class is named EmptyStateLambda. It renders more than the empty state: it also renders the filter chips and the downloads grouped by day. The name misleads readers. The class should carry a name that says what it actually renders.

In DownloadsScreenContent, the crossfade keyed "downloadsEmptyState" wraps its body in ComposableLambda.composableLambda(100852075, new EmptyStateLambda(...)). Per its own doc comment, that class shows the empty state only when there are no downloads. Otherwise it shows the status filter chips and the day-grouped downloads. "EmptyStateLambda" names one branch, not the whole body. The sibling cleanup in StreamScreenContent has the same kind of problem, where methods named screen, emptyState and pausedState are being given names that match their content.

I'm renaming the class to DownloadsCrossfadeContent and updating the import and constructor call here. The constructor arguments, the composable key 100852075, the transition label string and the 28032/2 flags all stay the same, so behaviour is unchanged. I'm leaving the "downloadsEmptyState" label alone because it describes what the crossfade switches on. Any other references to EmptyStateLambda still need a search. A compile plus a quick check that both the empty and the populated downloads screens still render is enough; no new tests should be needed.